The report-an-app dialog has fallen out of step with the shared helpers and the reworked report presenter and view contract around it. The toast helper now lives in the app's util package, the view id generator is no longer reached through an instance, the bundle helper's call for fetching or creating a fragment's arguments has a new name, and the presenter takes the app id and version code through setters. The dialog should build again and behave as before: it reads its arguments, adds one radio button per reason, and shows the same toasts on success and failure.

Right now the dialog reads "element", "appId" and "versionCode" in onCreate, assigning the app id and version straight onto presenter properties. It gives reasons without a server id a fresh view id through ViewIdGenerator.instance. On success it shows a toast through ToastUtils.makeToast, using the activity's resources. On failure it makes the same kind of toast from the fragment's nullable context. The companion's open fills the arguments through BundleUtils.arguments. All of these calls now target APIs that have moved or changed shape, so this file needs to catch up with them.

The presenter already has setElement, and setAppVersion assigns this.appVersion, so I'll pass the id and version through setAppId and setAppVersion. The missing-appId failure stays an IllegalArgumentException thrown before the setter runs. ViewIdGenerator is called directly as generateViewId. The arguments helper becomes getOrCreateArguments, the same call the comment report dialog now uses. The comment report dialog also already imports the toast extension from ir.quavilin.peltetia.app.util, so I'll use that here rather than keep a second toast path through the old ToastUtils.

The toast calls need care. The success path is already guarded by activity != null, so activity?.toast(getString(R.string.appReportSent)) is safe: the fragment is attached, and getString resolves through it just as the activity's resources did. For the failure path I'll use context?.toast(message). When the fragment has no context the toast is simply skipped instead of being handed a null context. dismiss() is still called afterwards, as today. Keeping the success path's outer if, rather than relying only on the safe call, keeps dismiss() tied to the activity being present, which is what the comment there describes.

Beyond this file, the dialog has to fit the ReportAppInterface as the presenter now uses it: appContext, status, description, bindView, getRadioButton, addRadioButton, setLoading, onSendSuccess and onSendFailed. The overrides further down this class still need a look to confirm they match those names. ReportModel also gains a descriptionHint, which the dialog may need to handle later. A test should check that open puts all three arguments into the bundle and that onCreate hands them to the presenter intact, including the version code. Reasons without an id should get distinct generated ids. The success toast and dismiss should happen only while attached, and a failure should dismiss even when there is no context to toast in.